Two tests in SitePhotoTest each repeat the same four steps to set the search date on the photo list screen: click the year field, take the latest date picker dialog, set it to the test's day, and confirm. Keeping two copies makes the tests harder to read and lets them drift apart if the picker interaction changes. I want this sequence defined once and used by both tests, with no change to what either test does.

Right now two test methods hold the same block. Each one clicks R.id.txtSearchYear on the list fragment's view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with day's year, zero-based month (getMonthValue() - 1) and day of month, then clicks the BUTTON_POSITIVE button. After that the tests part ways. One calls search(0) and clicks the first item. The other picks a spinnerSite entry and presses btnSearch. The shared part is purely mechanical, and the month offset is an easy thing to get wrong in one copy but not the other.

I'll move those four steps into a private helper on the test class that takes the list Fragment, and both tests will call it. The helper reads the class's day field directly instead of taking it as a parameter, since both tests use that same field. It needs the Fragment because the year field is looked up from its view.

Behaviour must not change. The dialog has to be fetched right after the click, within the same call, so getLatestDialog still returns the picker that click opened. The month conversion stays exactly as it is. Nothing outside this class changes. No new test is needed: the existing tests still checking that the detail screen opens for the picked day is enough to show the helper behaves the same as the inline code did.